The flash button setup in the pickup verification screen uses a confusing import alias, so the same helper class is reached under two different names in one function. Readers assume two libraries are involved. Fetch the icon and its tint through the one familiar name.

Right now `setupFlashButton` loads the flashlight drawable through `DrawableResources.getDrawable`. That name is only an alias for `androidx.core.content.ContextCompat`. A line later the tint color comes from `ContextCompat.getColor`, so one class shows up under two names in the same expression. Nothing breaks, but a reader could easily think `DrawableResources` is a separate helper with its own behaviour. `ContextCompat` is already referenced directly, so it is probably imported under its real name elsewhere in the file, and the alias adds nothing.

The fix is to drop the aliased import and call `ContextCompat.getDrawable` directly. The nullable handling with `?.also`, the `DrawableCompat.wrap` and `setTint` with `R.color.shades6`, and the drawable resource all stay the same. Behaviour does not change, so no new test is needed. I still need to check that nothing else in this file uses `DrawableResources`, because removing the import would break that use. The build compiling cleanly is the real check.